The task manager reached through app.dataLoader has public methods whose names do not match what they do. showMenuItem and showMenu actually add items to the cart, runLogin submits the checkout, runStartup resets state after an order, and getTitle returns the SIP username. getScreenState and getViewState return the dispatcher and place-order result handlers, checkItem asks whether a restaurant exists, validate handles an add-address response, and runInput saves an input response. Callers cannot tell what they are invoking. Each method should be renamed after what it really does, with behaviour left unchanged and every caller updated.

Most public methods on this manager lazily create a delegate task on first use and then forward the call to it. The delegate type already says what the method does, but the method name usually does not. runLogin builds a CheckoutSubmitter. runStartup builds an OrderCompletionRunnable. getTitle builds a SipUsernameProvider. checkItem builds a RestaurantExistenceChecker and takes a restaurantId. validate builds an AddAddressResponseHandler. runInput builds an InputResponseSaver. getScreenState and getViewState hand back a single shared DispatcherResultHandler and PlaceOrderResponseHandler. showMenuItem wraps one item in a list and calls showMenu, which logs code "18", creates a RestaurantSwitcher and runs it. Calling sites suggest it adds reordered items to the cart.

I want names that match the delegates: addItemToCart and addItemsToCart, resetAfterOrder, submitCheckout, getDispatcherResultHandler, saveInputResponse, selectRestaurant, hasRestaurant, getPlaceOrderResponseHandler, handleAddAddressResponse and getSipUsername. The backend class is getting the same treatment. Its sendRawRequest becomes logActivity and submitTextRequest becomes placeOrder, so the call in addItemsToCart moves to logActivity("18"). I am leaving the private field names (menuTask, loginTask, screenState, viewState, titleTask) alone for now. They are internal, and renaming them would widen the change without helping callers. The Javadoc on getPlaceOrderResponseHandler refers to the other getter by name, so it needs updating so the reference still points at a real method.

Nothing should change in behaviour. Creation stays lazy. The two getters still return the same instance on every call. The single-item method still builds a one-element list and forwards it. Parameter lists stay as they are, including the loosely named string in saveInputResponse and input in handleAddAddressResponse. The risk is a caller I miss. CheckoutSubmitter, CheckoutFragment, OrderSummaryFragment, HistoryDetailFragment and LoginTask all call these methods. Anything that reaches them through reflection or string lookup would not fail at compile time, so that still needs a look.

A compile of the whole project is the main check. Beyond that, a small test should confirm the following. getDispatcherResultHandler and getPlaceOrderResponseHandler each return the identical object across calls. addItemToCart passes a one-element list holding exactly the given item into the cart path. hasRestaurant gives the same answer for a restaurant id that checkItem gave before.